In InvoiceListActivity, the "Invoice From Order" path casts the selected item to Serializable before putting it in the bundle for InvoiceCreateActivity. The cast looks redundant and carries a warning comment, so it should go, leaving the code cleaner with the same behaviour.

Today the "Invoice From Order" case builds a Bundle and stores `data` under the key "details" through an explicit `(Serializable)` cast. A comment warns that the cast throws if the runtime object is not Serializable. That cast, the comment, and the `java.io.Serializable` import exist only to support each other. If the declared type of `data` already implements Serializable, which I think is probably the case, the cast does nothing and the runtime risk it warns about cannot happen. Passing `data` directly to `putSerializable` then works, and the compiler checks the type instead of a runtime cast. I still need to confirm the declared type of `data` in the item listener callback. If it does not implement Serializable, the build fails and makes the problem plain, which I prefer to a hidden ClassCastException.

The "details" key and the navigation through `goToActivityWithoutFinish` to InvoiceCreateActivity stay the same. In the same pass I am making a similar small tidy-up in ReceiptsListActivity, switching directly on the array elements instead of temporary `value` variables. A check should confirm that choosing "Invoice From Order" still opens InvoiceCreateActivity with the "details" extra filled in.